The FTP setup in SyncTest, which launches the app, opens the FTP configuration screen, types the settings the way a user would and keeps the main screen, cannot be used from other test classes. A new test class for sending the stock-take over FTP needs that same setup, without copying it.

Right now `ftpSettings()` and `typeSettings(int port, String photos)` are instance methods on SyncTest. They store the launched `MainActivity` in an instance field, `main`. Another test class can only reach them by building a SyncTest object, which is awkward. Copying the steps instead would mean two places to fix whenever the configuration screens change. The helpers hold no per-instance state other than `main`, and `DEVICE` is probably already a static constant. So I'll make `main`, `ftpSettings` and `typeSettings` static. SendTest can then call `SyncTest.typeSettings(ftp.port, "")` and move on from `SyncTest.main`.

The risk is that a static `main` lives beyond a single test. Every call to `ftpSettings()` sets it again, so any test that runs the setup first gets the current activity. A test that reads `main` without running the setup would get an old one, and I should keep that in mind. SyncTest's own tests should behave the same as before. SendTest should check that the stock-take and sync menus refuse while the program is not activated, and that a sent stock-take lands on the FTP server in the expected text form.